Our screen test only checks that Home, My Profile and Welcome come up. Most of what users actually open from Home is never exercised: flight details, search, trips, boarding pass scanning, the guide and shop/dine lists, itineraries, car park availability and calculator, contact and feedback, favourites, alerts, the account profile, the rewards screens, web guide pages and the terminal map. A screen can crash while building its view, or when a late reply arrives, and nothing catches it. I want every one of these screens confirmed to open inside Home the way the app stacks them, with the key content showing.

Today the test class builds HomeActivity, MyProfileActivity and WelcomeActivity with Robolectric. It checks that the profile's frameLayout fragment has a view and that the Welcome login button exists. That proves the entry points inflate. It says nothing about the dozens of fragments Home swaps into frameLayout. Those are where breakage usually comes from: missing arguments, a view looked up before inflation, or a callback touching the screen after it has gone.

I plan one more test that starts HomeActivity once and pushes each screen into its frameLayout in turn. I add each with a transaction and commitNow rather than replacing, because that is how the app's back stack behaves: earlier screens stay attached underneath. A reply that lands late still finds its fragment attached, just as it would on a device. After each commit I idle the main looper so posted work and queued replies run. Then I assert that the fragment's view is non-null, using the class's simple name as the message so a failure names the broken screen. Hosting each fragment in a bare activity of its own would be the other obvious route. I prefer Home because many of these fragments probably expect to sit under Home's activity and its layout, and testing them elsewhere would hide exactly the problems I care about.

Several screens need setup to open at all. FlightDetailFragment reads a "FlightData" argument holding flight JSON. I give it a complete record: flight number, schedule, terminal, gate, check-in row, carpark, an empty slaves array and the other display fields, so no parsing path hits a missing key. For that screen I also check that the flight_no view reads "SQ 12". That proves the argument reached the view, not merely that a layout inflated. WebviewFragment gets a "keyword" argument, since a guide page without one has nothing to load. The rewards fragments read offline data from Prefs, so I seed it first with a minimal results object containing a my_account entry. Several constructors and factories take a source string; I pass "Home" or "Guide" where the screen takes that name. CRRegister3Fragment gets its boolean flag as well. A small helper that sets one string argument keeps the array readable.

The last screen is LanleTorFragment for terminal T2. I check that its title view reads "GETTING AROUND", so the terminal map is confirmed to set its own heading rather than only inflate.

Alongside this, CarparkMapActivity, which hosts the map opened from the car park availability list, moves from AppCompatActivity to RootActivity. Its onCreate becomes public, probably to match the base class's signature. That way it probably shares the common behaviour the app's other screens rely on. I should check that RootActivity's onCreate does nothing that clashes with that activity's own template layout.

What the test should pin down is that every listed screen produces a view while stacked in Home and after the looper drains. It should also confirm the flight number on flight details and the title on the terminal map. I am deliberately not asserting deeper content on every screen. That would tie the test to data the fragments fetch and make it brittle. Surviving creation and queued work is the regression I want to catch.